The destination controller no longer compiles against the current consent SDK and settings config. The consent SDK is now obtained without passing the application, and it exposes its privacy policy URL through a getter. The settings config now exposes its URLs as properties. The controller's privacy policy and terms screens should keep opening the same pages, with the same fallback to the configured privacy URL.

The controller looks up the consent SDK lazily with ConsentSdk.getInstanceOrNull(application). It reads consentSdk?.privacyPolicyUrl and falls back to config.getPrivacyPolicyUrl() when that value is missing or blank. For the terms page it calls config.getTnCUrl(). The settings config implementation now declares tnCUrl and privacyPolicyUrl as overridden properties, and the consent helper obtains the SDK through ConsentSdk.getInstance(), which may return null until the app has built it. I need to bring the three call sites into line with those shapes. The alternative would be compatibility shims on the SDK or the config. I'd rather not add those, because the disclaimer view is also moving to getPrivacyPolicyUrl(), so the new accessors are the way the code is going.

The behaviour has to stay exactly the same. getInstance() can still be null, so the lazy nullable holder and the ?.getPrivacyPolicyUrl() ?: "" chain stay. ifBlank still sends empty or whitespace-only URLs to config.privacyPolicyUrl, and I'll update the comment so it names the property. The application constructor parameter may become unused, and I should check whether anything else still needs it. A test should pin down three cases: a null SDK and a blank SDK URL both give the config privacy URL, and a non-blank SDK URL wins. It should also check that the terms intent carries config.tnCUrl.